The vehicle-information screen of the accident flow is misleading to anyone reading it. The barcode-scan request code is named after the driver's licence (jiashizheng), but this screen scans the vehicle registration certificate (xingshizheng) to fill in car details. Likewise, the local strings that restore saved car type, plate-number type and insurance choice carry names like "name", "jiashizhenghao" and "shoujihao", which describe other data entirely. Please make the naming match what this screen actually handles, so future edits don't confuse it with the driver screens. Behaviour must stay exactly as it is today.

This activity restores earlier answers from SharedPreUtil under the ACCIINFO group. It reads ACCI_FIVE_KEY_CARTYPE, ACCI_FIVE_KEY_CARNOTYPE and ACCI_FIVE_KEY_BAOXIAN, parses each value as an index, and shows the matching entry from carTypes, carNoTypes and baoxianTypes. Tapping aaf_tiaoxingma_tv starts CaptureActivity for a result, using the constant JIASHIZHENGCODE with value 2004. Back in onActivityResult, that case reads the "result" string from the returned bundle when resultCode is RESULT_OK. The comment next to the constant already says the scan is for getting vehicle information.

The names don't fit because they seem to be left over from a screen about the driver. "name", "jiashizhenghao" (licence number) and "shoujihao" (phone number) have nothing to do with car type, plate type or insurance. JIASHIZHENGCODE refers to the driver's licence, while a scan for vehicle data is a registration certificate. Nothing is broken at runtime. The risk is that a maintainer trusts the names, for example wiring a driver-licence parser into this branch or copying a key into the wrong place.

The fix is a rename only. I'll use XINGSHIZHENGCODE for the request code and cartype, carnotype and baoxian for the locals, so each variable matches the preference key it reads. I keep the value 2004 on purpose. It is only compared inside this activity, so changing it would gain nothing. I could also consider moving the request codes into a shared class, but that is wider than needed here and touches other screens. I also leave the SharedPreUtil keys and stored values alone. Renaming those would strand data already saved on devices, so only Java identifiers change.

Three places use the constant: the declaration, the startActivityForResult call for aaf_tiaoxingma_tv, and the case label in onActivityResult. All three have to move together or the code won't compile. The locals are confined to their restore block. Other activities probably have their own request-code constants, and this one is private, so nothing outside should break. It's still worth a quick search to be sure no other file mentions JIASHIZHENGCODE here. The odd empty-statement branch for baoxian stays as it is, since this task doesn't change behaviour.

For verification, restoring saved state should look the same as before. Stored car type, plate type and insurance indices should show the same labels, and an empty car type or plate type should still fall back to index 0. A scan started from aaf_tiaoxingma_tv should still reach the same onActivityResult branch and fill in the vehicle details from the "result" extra.